Signed-in users are logged out every time the app process ends. The session lives in the "uid" cookie, and cookies are held only in memory, so a fresh start finds no session and account requests fail. The session should survive a process restart and end only when the user signs out.

Right now YQApplication.onCreate installs a plain CookieManager as the default CookieHandler, and it does this before the Dagger component is built. That CookieManager's default store lives only in memory. So the "uid" cookie that the account code reads is gone once the process dies. The device "did" cookie is lost the same way. The fix is to give the CookieManager a store that writes cookies to the component's cookie preferences and reads them back on construction. Doing it through the CookieManager constructor keeps every caller on the same default CookieHandler, so I don't have to touch the account code. Because the store needs those preferences, the setDefault call has to move below the DaggerAppComponent build.

I pass null as the policy, which I expect gives the default accept-original-server policy. Cookies that have expired, or that are removed with max-age 0, must not be written back. A sign-out that clears the cookie therefore has to be reflected in the preferences, and I still need to check that signOut goes through the store's remove path. A Robolectric test should run onCreate a second time after signing up and expect account info to succeed. It should then sign out, run onCreate again, and expect a non-zero code.